The composable lambda classes still use the project's own interfaces and helpers: BinaryContent for the two-argument call, RuntimeHelpers.updateChangedFlags, and our own Unit and Function0. They need to use the standard Kotlin function types and the Compose runtime instead, so Compose can call them directly and they match what the rest of the toolchain expects.

ToastContentLambda is a two-argument content lambda. It stores a content callback, count, length and the changed bits. On each call it ORs 1 into the stored changed value, passes that through updateChangedFlags whatever flags the caller gives, forwards everything to CounterCards.counterCard, and returns Unit. Right now the class implements BinaryContent and types content as functions.Function0. It calls RuntimeHelpers.updateChangedFlags and returns common.Unit.INSTANCE. SwitchContent, CounterScreen and CounterContent have the same dependencies and are moving to Function2, kotlin.jvm.functions.Function0/Function3, RecomposeScopeImplKt and kotlin.Unit, so this class has to follow.

The class keeps its behaviour and only changes which types it names. It will implement kotlin.jvm.functions.Function2, and content becomes kotlin.jvm.functions.Function0 in both the field and the constructor. It will call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I write these as fully qualified names because the file still imports functions.Function0 and common.Unit, and I'm leaving those imports alone rather than checking whether anything else in the file uses them.

Two things still need a look. First, callers that build ToastContentLambda must now pass a Kotlin Function0. Second, CounterCards.counterCard has to accept that type. A test should check that the flags passed on are updateChangedFlags(changed | 1), and that the call returns kotlin.Unit.